The speaker picker dialog misbehaves in several ways. It starts listening for the music ON/OFF broadcasts as soon as it is constructed and never stops, so a dismissed dialog keeps rebuilding its list in the background. Leaving DMR mode, whether by choosing the default row or the route row, always restarts playback, even when nothing was playing. When the list is rebuilt with a stream device already checked, that choice is overridden by row 0. The dialog should listen only while shown, resume playback only if it was playing, and keep a checked device selected.

Right now the constructor builds an IntentFilter for the two "com.quavorio.jblmusicflow.common.music.receiver" ON and OFF actions and registers mReceiver on the context. Nothing in the dialog's lifecycle code I'm touching unregisters it. A dismissed dialog probably stays reachable from the context and keeps rebuilding a speaker list no one sees. Showing a new dialog each time also adds another live receiver. The dialog's lifetime and the receiver's lifetime should match. So I'll register in onStart and unregister in onStop, both through mContext. Those two calls pair one-to-one per show and hide, so the unregister won't run against a receiver that was never registered. I'll reword the constructor comment to say the listening happens while the dialog is shown.

The second problem is in the two places that leave DMR mode. The row 0 branch and the route row's click handler both call stopDmr, clear AppConfig.IS_DMR and then call replay(true). Picking a local route while paused therefore starts playback, which is not what the user asked for. Both should call replay(isPlaying) instead. In the route row handler I'll read sService.isPlaying() first, before stopDmr, because stopping DMR may change that state. When it is playing I'll also grab sService.getMusicData() into jBLPulseMusicData, so replay has the current track to work from. A RemoteException gets logged and the switch goes on with whatever isPlaying already holds. For the row 0 branch I'm relying on the isPlaying field. I still need to check that it gets refreshed from the service earlier on that path. If it doesn't, it could be stale, and I should read the service there too.

The third problem is the fallback at the end of the list rebuild. The code calls mSpeakerRadioGroup.check(0) whenever selected is false. But selected only tracks the route row. A stream device row can already be checked by the deviceName or uuid match, and the fallback still forces row 0. As the comment warns, that fires onCheckedChanged when row 0 wasn't already checked. That can kick the user off the device they're on, and it probably tears down DMR. I'll add a deviceChecked flag that is set in both matching branches of the device loop. Then the fallback runs only when neither the route row nor any device row is checked. I'll update the comment so it says "no row" rather than "no route row".

While rebuilding, I'll also store the freshly fetched selected route in the routeInfo field. The route row's handler uses a final local, but other parts of the class may read the field. Leaving it stale after a rebuild would be inconsistent. I should check who reads it.

There are some edge cases. The uuid branch only matches when uuid is non-empty, so an empty uuid with no name match still falls through to row 0, which is what we want. The device loop still leaves mLastDashboardDevice alone when it is already set. If both the ON and OFF broadcasts arrive while the dialog is hidden, nothing happens now. Whoever shows the dialog next relies on the rebuild that happens when it opens, and I should confirm that path exists.

Tests should cover several things. Dismissing the dialog unregisters the receiver, and a broadcast sent afterwards does not touch the list. Showing and hiding it twice doesn't throw on unregister. Leaving DMR through either row while paused does not start playback, and while playing it resumes. Rebuilding with a matching stream device keeps that device checked and does not fire onCheckedChanged for row 0.